The MonitorEngineTest run test builds its monitor with a hard-coded departure date, "2026-12-20". It will break once that date is in the past, or fall out of any booking window that counts from today. The dates in this and the sibling Robolectric tests should stay valid whatever day the suite runs.

Right now the monitor in the running-monitor test is given a TrainQuery for "2026-12-20", a date that was a few days out when the test was written. Code that checks whether a query date has passed, or is within a presale range, will probably behave differently as the calendar moves on. The same fixed date appears in TrainCallerScreensTest, TrainRuleScreensTest, WebPagesTest and CalendarReminderTest, so I treat this as one problem across those files.

I'll compute the date from java.time.LocalDate.now() plus four days and format it with toString, which gives the same yyyy-MM-dd shape as the old literal. I'll keep it in a per-class static constant rather than a shared helper so each test stays self-contained. Four days keeps the original offset, so related values still line up. The seckill time in TrainCallerScreensTest uses three days, and the picked date in TrainRuleScreensTest uses six. Assertions on formatted text such as "12月22日" still assume the old date and need a look. Beyond that, the test should confirm only that the monitor still runs with a future date.